When the commission (ReplaceLocation) or decommission operation hits a fault, the fault code never reaches the caller's reply. It is written only to an internal fault variable. Callers need the fault code, along with the fault string and reason text, in the response so that they can tell a head-end error apart from a remote fault or a generic one.

In the assign at line 246 (location ADAAACBBAABB), the "to" target points at the "fault" part of the variable "clientfault", using the query /ns12:fault/ns12:faultCode. The fault code is therefore written into a variable that is probably never sent back, so the reply envelope never carries it. I want that target to be the "body" part of comissionOutputVariable, at /client:replaceLocationResponseEnvelope/ns12:fault/ns12:faultCode. That way the code lands in the response the process actually returns. I keep setContiguousXPath(false) and the existing wiring to the from-to operation as they are.

Other copies of this assign probably exist for the faultString, the reason text, the instance ID and the sender ID, and for the decommission branch. Those still need a look to confirm they also target the output body. The tests should cover three fault paths for both operations: a head-end system fault, a remote fault when DeviceManagerProxy is unbound, and a generic fault that the process does not declare. For each one, they should check the faultCode, faultString, text, instanceId and externalSenderID in the reply. For the head-end fault, they should also check that the head-end's device locations are left unchanged.